The rewindable archive input stream misbehaves at end of file. Reading past the end still advances the reported position. A short that is cut off after its first byte is not reported as an error. Reading a string that runs past the end quietly fills it with junk characters. A zero-length bulk read returns -1 instead of 0. Truncated archives should fail with a clear "unexpected end of file" error, and positions should match the bytes actually consumed.

Today `read()` increments `bytesRead` before it checks whether the buffer can be refilled. Every read at EOF therefore moves `getBytesRead()` forward even though nothing was consumed, which is what the old comment describes. I will move the increment after the refill check, so only real bytes are counted. `readShortBE` reads two bytes but only tests the first for a negative value. If just the second byte is missing, it returns `(pos << 8) - 1` as if that were valid. Testing `delta` instead catches a missing second byte, and probably a missing first byte too, since an exhausted stream keeps returning -1. `readString` casts whatever `read()` returns to `char`, so -1 becomes a bogus character. It should throw the same `ArchiveException` message the short reader uses. The bulk `read` returns -1 whenever nothing was transferred, even for `length == 0`. That breaks the usual `InputStream` contract that a zero-length request returns 0. I will return -1 only when bytes were asked for and none came.

Related accounting fixes elsewhere, such as the deflating decompressor's skip now adding to `bytesRead`, go along with this. Callers that depended on the old off-by-one positions still need a look. Tests should check four things. The position must not change after reading at EOF. A one-byte tail must make `readShortBE` throw. A truncated `readString` must throw. A zero-length read must return 0.